Several Java screens read state from the main view model under names and access styles it does not offer today. The article detail wants a progress flag and a loading flag. The plugin screens want to watch whether someone is signed in. The notifications permission dialog asks for the app context through a getter. The comments screen wants a start call that reloads the signed-in user. Java callers also cannot read some Kotlin properties as plain fields. The view model should expose all of these so those screens compile and work against it.

Today MainViewModel keeps the progress indicator state in progressVisible and the loading state in the ObservableBoolean appLifecycle. It offers the context through appContext() and reloads the user with refresh(), which delegates to authStore.refresh(). The screen-ready flag lives in settings. appLifecycle and settings are ordinary Kotlin properties, so Java code reaches them only through generated getters. The Java screens probably use field-style access, or names the view model does not have. That mismatch is the whole problem; the behaviour itself is fine.

I don't want to rename the existing members. Other Kotlin code likely still uses progressVisible, appLifecycle, appContext and refresh, and renaming would ripple out. Instead I add aliases that point at the same objects. visible is the same MutableLiveData as progressVisible. loading is the same ObservableBoolean as appLifecycle. Both are @JvmField, so Java sees them as fields. Because they share one instance, a write through either name is seen through the other. A copy would drift out of sync, which is why I alias rather than create new LiveData.

For the rest: authState exposes authManager.getAuthState() as LiveData<Boolean>. getAppContext() simply returns appContext(). start() calls refresh(). I also put @JvmField on appLifecycle and settings. Other files get the same treatment for their Java callers, such as SearchDestination.start and MentionsModel.selectedMention. A test should check that visible and progressVisible are the same instance, and that loading and appLifecycle are too. It should also check that start() ends up calling authStore.refresh(), and that authState reflects the auth manager's value. I still need to look at whether authManager is initialised before this property runs, since the property initialiser reads it.